The "my courses" fragment leaks and misbehaves when its view is destroyed and recreated, for example after navigating away and back. Coroutines that collect paging data and register load-state handling are tied to the fragment's lifetime rather than its view's. The load-state callbacks pile up on the adapter and keep touching views that no longer exist. Work tied to the view should stop when the view goes away, with no stale callbacks left behind.

Right now `registerListener` launches two coroutines on the fragment's `lifecycleScope`. One runs `collectLatest` on `courseViewModel.courseList` and feeds `adapter.submitData`. The other calls `adapter.addLoadStateListener` with a lambda that reacts to `loadState.refresh`, partly by posting checks against the view. The fragment outlives its view, and `registerListener` probably runs again each time the view is created. So the collector survives past `onDestroyView`, and every recreation adds another load-state listener to the same adapter. Stale listeners then run against views that are gone, and the old view hierarchy stays reachable through the lambdas. `onDestroyView` currently only calls super.

I'll move both launches to `viewLifecycleOwner.lifecycleScope` so collection is cancelled together with the view. That alone does not undo `addLoadStateListener`, because the registration is not a suspending collection. So I'll assign the lambda to a local typed as `(CombinedLoadStates) -> Unit`, keep it in a nullable field, and remove it from the adapter in `onDestroyView`, then null the field. I'll also clear `recyclerView?.layoutManager` there so the RecyclerView drops its layout manager reference. I'm not switching to collecting `adapter.loadStateFlow`, because that would mean restructuring the big `when` block. The listener body stays untouched. A test should recreate the fragment view several times, then check that exactly one listener fires per load-state change and that no callback reaches a destroyed view.